The logging facade is being renamed from `Logger` to `AppLogger` across the trade modules. The trade API exception reporter still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new logger, with the same tags, levels, messages and reporting behaviour as today.

In `TradeApiExceptionReporter` the reporting path logs through `Logger.tag(TAG)` in three places. It warns when the connectivity check throws, and that failure is treated as offline. It warns when there is no network, then returns. It logs an error if `DingTalkReportDispatcher.submit` throws. The class is moving to the `AppLogger` facade under `unnamed`, the same one that presenters, settings and providers elsewhere in the project are switching to. So the import has to change and every call site has to point at the new name.

I could add a typealias or keep a `Logger` shim so this file stays as it is. But the other call sites are being moved outright, and a leftover alias would hide the partial migration. I'm keeping the rename mechanical. I assume `AppLogger` exposes the same `tag(...).w/.e` chain this file uses, which I still need to confirm. The control flow and messages stay unchanged. I still need to search this file and the rest of the module for any remaining `Logger` references. A compile check, or a test that drives the offline and submit-failure branches, should show both still return quietly and log as before.